In the users-content screen, the code that picks which content type to show when every video shares one type is confusing. A local variable is called "mismatches" and the comment has to say the name is wrong. It should read clearly so future maintainers don't misread the check. Behavior should stay the same.

In detectContentType, the loop walks ContentType.values() and calls filterByType(videos, type). The comment admits that this call returns the matches and not the mismatches, yet the result is stored in a variable named mismatches. That variable is then compared to videos.size(). The logic is right: if every video matches a type, that type is picked and toggleLayout is hidden. But the name says the opposite of what the value is, which invites someone to "fix" the comparison and break it.

I'll rename the variable to matches and drop the now-unneeded caveat from the doc comment. I'll keep the note about the empty list, which matches EXAMPLE first because 0 equals 0. I'm not changing filterByType or the comparison, so nothing else needs updating. This is a rename only, so existing behavior tests should pass unchanged. If there is a test, it should pin down that a uniform list picks its type and hides the toggle, and that an empty list picks EXAMPLE.